The stock-loss goods edit list and several other adapters still read the weight unit from the system settings helper as a property. That helper's interface is changing, so these callers must use the new access form. Otherwise the module won't build. The weight and count text shown to users must stay exactly as it is today.

In StockLossGoodsEditAdapter, the "2" branch builds the count from netWeightWithUnit plus SystemSettingsUtils.weightUnit. The fallback branch joins the package value, "件", the weight and the same unit with no separator. The settings helper probably now exposes the weight unit (and sellTemplateId) only as explicit functions, so property-style access no longer resolves from Kotlin. The fix is to call the getter directly everywhere the unit is appended. I could add a Kotlin extension or alias property to keep the old syntax, but that would hide the helper's real shape and leave two ways to read one setting.

Only how the unit is read changes. The concatenation order, the missing separator in the fallback branch, the "件" literal and the priceStr handling all stay the same. The same edit is needed in StockLossGoodsAdapter, AgentGoodCartAdapter, SelectOutAdapter, AdjustGoodAdapter, KeyboardHelperLoss, StockLossAdapter and SalesOrderReturnItemAdapter, which also reads the sell template id. Other callers across the project still need a search. A test should check that the count strings for bulk and variable-weight items keep the configured unit suffix unchanged.